Both tests in the shipment detail suite for unknown IDs (one scanning "PT999999" from the login screen, one searching it from the search screen) spell out the same steps by hand. They take the started intent, pause the asking screen, build the detail screen, wait for it to finish, resume the asking screen, and only then check the "Invalid Tracking Number" dialog. The two copies can drift apart, and a new entry point would need a third copy. I want the whole "detail closes and the asker shows the invalid-number dialog" scenario written once and shared by both tests.

Right now each unknown-ID test ends with the same sequence. It reads the next started activity from the asking screen, calls `pause()` on its controller, and builds `ShipmentDetailActivity` from that intent with `setup()`. It then waits for `isFinishing` and calls `resume()`. Only after that does it call `assertInvalidTrackingNumber("PT999999")`. That helper checks only the latest dialog: that it is showing, its title, and that its message contains "Invalid Tracking Number". The lifecycle dance that makes the dialog appear lives outside it, copied twice.

I'm folding the dance into the helper itself. It will take the asking screen's `ActivityController<?>` and the detail intent, and do pause, build, wait, resume, then the dialog checks. It has to declare `throws Exception` because `waitFor` is called inside it now. Both tests call the same helper, each passing its own controller and `getNextStartedActivity()`. The `ActivityController<?>` wildcard lets the login and search controllers both fit.

The title check will use the literal "PT999999" rather than taking the ID as a parameter. Both callers use that ID, and the helper's comment will say it covers an unknown ID. I'd keep it simple rather than add a parameter no one varies. The order still matters. The pause has to come before the detail is built, and the resume after it finishes, since the dialog is shown on resume of the asking screen. Keeping that order in one place is the point.

The escalation and notifications tests build a detail for a known shipment by hand. They wait for the "location" preference to fill, and I'm moving them to a shared `ShipmentDetailTest.openDetail` so that setup is written once too. That helper should probably be checked to make sure it is static and public enough for those classes to reach. The tests themselves keep pinning the same thing: the detail finishes on its own, and the resumed asker shows the dialog with the ID as its title.